The pull-to-refresh list view has no single naming for the same operations. Screens call different-sounding methods to end a page load or reset the load-more footer, and the listener callbacks have unclear names. The list's callbacks and completion methods should have one consistent name across every screen, and say plainly when they fire and what they do. Paging behaviour must not change.

In this fragment the list listener's `onStopLoading` calls `listView.stopLoading()`. The task response handler calls `finishLoading(tasks.size() < 20)` on success and `finishLoading(true)` on failure, which turns load-more off until the next refresh. The message-link listener has an empty `onMessage`. Other screens do the same work through `stopLoad`/`finishLoad` and `stopLoading`/`onStopLoad`. The names do not say that the callback runs when a refresh begins and should clear the load-more state. I am renaming the list view's API and its listener interfaces to one set of names. The callback becomes `onRefreshStart`, the footer reset becomes `stopLoadMoreState`, and page completion becomes `onLoadComplete`. The link callback becomes `onLinkClick`.

This only renames things. Every boolean passed in stays exactly the same, so the fewer-than-20 rule and the failure handling behave as they do now. The listener interfaces change too, so every implementer has to be updated together or the build breaks. That probably includes screens beyond the ones I am touching, so I still need to search for them. A test should check three things. Starting a refresh clears the load-more state. A page of 20 items keeps paging open. A page of fewer than 20, or a failed load here, ends paging.